In NumPickerCustom, each of the three bottom-sheet picker methods looks up the cancel and confirm buttons (R.id.date_cancel and R.id.date_confirm) into locals named `jia` and `jian`. The names are unclear and suggest "plus/minus" rather than cancel/confirm, so anyone reading or changing the click wiring has to check the view IDs to learn which button is which. I want these locals to have names that say what they hold, in all three places, with no change in behavior: cancel still just dismisses the sheet, and confirm still dismisses it and then runs the callback.

Each picker method in NumPickerCustom does the same thing after setting up its NumberPicker. It finds the view for R.id.date_cancel and puts it in `jia`, and finds R.id.date_confirm and puts it in `jian`. Then it null-checks each one. The cancel view gets a listener that only calls bottomDialog.dismiss(). The confirm view gets a listener that dismisses and then reads `one.getValue()` and passes it on. Nothing is broken, but the names are unclear. The reader can only tell which button is which by matching the name to the ID, and `jia`/`jian` makes it easy to mix up the two listeners.

I'll rename them to `cancelButton` and `confirmButton` in all three methods: the first single-value picker, the second single-value picker, and the league/season picker that calls initTwo. I'll keep the declared type as View and keep the null guards as they are, since the layout may not always have both buttons. I'm not pulling the shared lookup-and-wire code into a helper. The three confirm handlers do different work after dismissing, and the goal here is readability with no change in how the sheets behave. Only the names change. The listener bodies, the dismiss-before-callback order, and the comments stay the same.

These are local variables, so no other file depends on them. I still need to check that nothing else in each method uses `jia` or `jian` after the button setup, so that a missed reference can't break the build. No new test logic is needed. The current behavior is what should hold: tapping cancel dismisses without a callback, and tapping confirm dismisses first and then delivers the picker's current value. An existing UI or unit test on the picker callbacks, if there is one, should pass without changes.